PagedGridView cannot bind a content item into a cell's row binding the way its cell layouts expect. Callers, such as the adapter's binder, need to set both the item and its view state on the binding. Without that, paged grid cells come up empty or out of sync.

PagedGridView exposes pendingCells and scrollToItem, but nothing that binds an item to a cell. The cell layouts read the item from binding variable 1 and its view state from variable 6. So whatever binds a row, which is probably the adapter's binder (SwitchingComposeLambda), has to know both slot numbers and set them itself. StandardGridView is getting the same helper, so both grid views will offer one entry point for this. I'm keeping the numbering in one documented place per view instead of leaving raw y(1, …) and y(6, …) calls at each binder site.

The helper takes an S1.q_2 binding and an app.gallery.ContentItem. It sets variable 1 to the item and variable 6 to item.viewState, in that order. The binder still needs to be switched over to call it, which is a separate step. A test should check that binding an item leaves both variables set: the item itself under 1 and its viewState under 6.